Across the app's callbacks and coroutine bodies, the unit return value is obtained through an unclearly named helper, `o4.t_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque dependency. Every place should refer to the unit value by its standard name.

In this coroutine lambda, `invoke` builds a fresh continuation through `create`, calls `invokeSuspend` with the unit value fetched from `t_2.a`, and returns that value. `invokeSuspend` also returns it after calling `repository.updateState`. The field is typed as `kotlin.Unit` at the `invoke` call site, so it is probably just the unit singleton under an unclear name. Readers have to chase an import to learn that. I will import `kotlin.Unit` in place of `o4.t_2` and use `Unit.INSTANCE` in both spots.

The other option would be to keep the indirection and rename the helper. That still leaves a needless alias, so using the standard singleton directly is cleaner. Behaviour should not change: `invoke` still passes the unit value into `invokeSuspend`, returns that same object, and `updateState` is called the same way.

The same substitution is needed wherever `o4.t_2.a` appears. That includes the action callbacks, the composable bodies and `ThemeLoader.invoke`, each with a new `kotlin.Unit` import. Once nothing references `o4.t_2`, I still need to check whether it has other members before removing it.

A test should check that `invoke` returns `Unit.INSTANCE` and that the repository update still happens.